Several fragments in the app, including the one listing school websites, reach their host screen through an unclearly named helper, g(), instead of the standard fragment accessor. The website request also builds its form fields in a method named c(), and it is unclear whether Volley ever calls it. If it does not, the server never receives the subdomain and user_id it needs. Every context lookup and request-parameter hook should use the standard Android and Volley names, so the code builds against the stock APIs, sends its parameters reliably and is readable to anyone maintaining these fragments.

Right now this fragment gets its context through g() everywhere. That covers reading the "Regiter_id" and "before_login" preferences, building the GridLayoutManager, constructing all four WebsiteAdapter instances, showing the progress dialog and raising every error Toast. The anonymous StringRequest in loadWebsites overrides a method called c(), which builds a map with "subdomain" from CommonUtils and "user_id" from studentId. The behaviour I care about depends on those two hooks being the real framework methods.

The parameter hook is the real problem. Volley's StringRequest builds a POST body from getParams(). It is unclear what c() is on the superclass, and the @Override on it only compiles if some parent declares c(). Even then, nothing guarantees that method feeds the request body. So the server probably never gets subdomain or user_id, and the website list would come back empty or wrong. Renaming the override to getParams() ties the map to the hook Volley actually calls. The body of the map stays as it is: studentId can still be "N/A" when the preference is missing, and it is sent unchanged, as the existing comment says.

For the context calls, g() is an unclear name for what is really the fragment's host activity. I replace every call with getActivity() rather than adding a wrapper or caching a Context field in onCreateView. A cached field would outlive the view and hide which lifecycle state it came from. A renamed wrapper would only keep the indirection. getActivity() is what every Android reader expects and what the stock Fragment class provides. The control flow stays the same. Stored links still take priority, and loadWebsites runs only when items is null or empty. The success path still returns early when items.size() is zero or less. The progress dialog is still dismissed in both listeners.

The same work has to happen in the sibling fragments, because they share the pattern. SyllabusFragment, BriviBexFragment and ShareFragment all use g() for preferences, layout managers, adapters, showProgress and Toasts. A couple of them also use other unclear names: adapter.b_4.b() is really notifyDataSetChanged(), and viewModel.getText().a(...) is really observe(...). I fix those in the same pass so the fragments stay consistent, and I check the remaining fragments for the same names. The error classes in the listeners (j_2, q_2, a_2, l_2, r) and their messages are a separate question, and I leave them alone here.

On edge cases, the response listeners call getActivity() asynchronously. Whether the fragment can be detached by the time a response arrives is worth a separate look. This change keeps the existing null-handling and try/catch blocks as they are. The preference keys and "N/A" defaults are untouched, so the existing checks that skip missing links still behave the same.

A test should pin down that the request's getParams() returns exactly "subdomain" and "user_id", with "N/A" when no user_id is stored, and that the POST body Volley builds contains them. A second check should confirm that when main_website or greenapp_website are stored, the recycler gets an adapter without a network call. When neither is stored, loadWebsites should run and show the progress dialog.